On the screen for unlinking related records, the activity pushes two flags into the list adapter: whether default assignment is supported and whether the related-to field is excluded from locking. The adapter then works out which rows may be unlinked. Because that decision lives apart from the records, rows can show the wrong unlink state. The list also does not refresh the mask toggle when records or display settings change, unlike the assign screen. Each record should carry its own unlink-disabled state, and the screen should otherwise behave as it does now.

Right now the activity copies `viewModel.isDefaultAssignSupported` and `viewModel.isRelatedToFieldExcluded` onto the adapter as `isDefaultAssignSupported` and `isRelatedToFieldExcludedInLocking`. The adapter has to combine those flags with each row on its own. The records observer clears `adapter.isLoading`, shows `emptyView` for an empty list, and otherwise calls `adapter.addAll(list)`. The display config observer sets the title, clears the header, and re-runs `setupSearchListener()` and `setupAdapter()`. Nothing rebuilds the mask toggle. The assign screen next to this one now refreshes its mask toggle once a list has been applied, so this screen falls behind.

The root cause is where the flags live. Whether a row can be unlinked is a fact about that record. The view model already holds both inputs, so it should decide. I keep both flags on the view model and have it write an "is_unassign_disabled" value into each record. The adapter then reads the record and no longer needs the two fields. The other option, keeping the flags on the adapter and adding more wiring, leaves the same split that causes the drift.

Once the adapter only reads records, the observers get simpler. I move the records handling into a dedicated observer that shows the no-records view for an empty list and otherwise submits the records. Submitting replaces the list on every emission, so a repeated emission should no longer stack rows the way `addAll` probably could. The display-config handling becomes one callable that applies the config to the adapter and rebuilds the mask toggle. The two validation observers and the confirm dialog's positive button each become small handler objects that hold the activity, and the button handler also holds `relatedRecord`. Some of these helper names are unclear, so I keep a short comment at each call site saying what it does. When the unlink finishes, I call `onNavigateBack()` instead of `performNavigateBack(true)`. I still need to check that this takes the same finish path and sets the same result.

The confirm flow keeps its current rules. The handler must set `relatedRecordId` from `relatedRecord.recordId` before anything else runs. When `shouldExecuteVRCFForUnAssign` is false, it calls `performUnAssign()` directly. Otherwise it shows the loading dialog and asks `validationRuleViewModel.getValidationRuleInfo` with "unlink". That dialog is created only on the validation path, and `performUnAssign` or `onDestroy` dismisses it. The validation-complete callback must still call `performUnAssign()` only when the chosen option is "unlink".

Edge cases to watch. The unlink result can arrive after the user has left, so the `isFinishing`/`isDestroyed` guard stays around navigation and `dismissLoadingDialog()` still runs first. Missing lookup configuration must still default to not excluded: the `?: false` on `isRelatedToFieldExcluded` stays. The old observer also cleared `adapter.isLoading`, and I need to confirm the new records observer, or submission itself, still ends the loading state. The adapter class and its other users probably need updating so nothing still reads the removed fields.

Tests should check several things. A record gets "is_unassign_disabled" for each combination of default-assign support and related-field exclusion. An empty records list shows `emptyView`, and a non-empty list hides it and submits the records without duplicates on re-emission. A display config change updates the title and rebuilds the mask toggle. Confirming with validation off unlinks at once, with no loading dialog. Confirming with validation on fetches rule info and unlinks only when the result selects "unlink". A finish signal that arrives while the activity is finishing does not navigate.